The notifications settings backend test only checks whether the trade, transfer and chat push toggles are on or off. It never checks their labels. A screen could show correct states under wrong or swapped titles and the test would still pass. The test should also confirm that each toggle shows its expected title.

Today NotificationsSettingsBackendTest opens the notifications screen and prints its texts. It then asserts the checked states of R.id.trade_ops_push, R.id.briri_tia_ops_push and R.id.chat_check as true, true, false, and clicks the trade toggle to check pushSettings. Nothing ties each checkbox to the label a user sees. If the layout or binding wires a title to the wrong field, or the titles get swapped, the test still passes.

I'll add one assertion next to the checked-state check and use the same id list in the same order. It maps R.string.nf_type_option_trading, R.string.briritia_title_transfer and R.string.notification_chat through activity::getString and compares them with each DesignCheckableField's titleText. Resolving through getString keeps the test independent of locale and of exact wording. I'm matching on the title of each specific field rather than searching the printed texts, because that pins each label to the right toggle. The non-null assertion on findViewById makes a missing view fail loudly. No production code needs to change.